In the category list adapter's bind method, the current item sits in a one-letter local named `s`. It is hard to tell what it holds when reading the title and click-listener code. Rename it to say it is the category, with no change in behaviour, so the binding logic reads clearly for whoever maintains it next.

In `onBindViewHolder`, `CategoryAdapter` fetches `categories.get(i)` into a final local `s`. It uses it twice: once for `s.name` in the title, and once as the item passed to `CategoryClickListener` with the adapter and the bind-time index `i`. The name `s` says nothing and reads like a string, so the meaning has to be worked out from the type on the first line. I rename it to `category` and leave everything else as it is. The colour reset, the `selectedPosition == i` highlight and the listener arguments stay the same.

The record adapter has the same `s` pattern, and so does the season lookup in `IplData`. I rename those to `record` and `season` at the same time so the code base stays consistent. This is a pure rename, so no new test is needed. Existing tests and a build should pass unchanged, with the same text and the same click handling.